The search presenter factory still refers to its two schedulers by an unclear type name, x_2, imported from package ad. It also passes the module's result through Preconditions.f, a name that says nothing about what it does. Neighbouring factories are moving to the real RxJava Scheduler type and Dagger's readable null-check helper. This one should match them, so the wiring reads plainly and stays consistent with the scheduler factories that feed it. Behaviour must not change: the same presenter is built from the same inputs, in the same argument order.

Today SearchModule_ProvideSearchPresenterFactory holds two Provider<x_2> fields, mainThreadSchedulerProvider and backgroundSchedulerProvider. It takes them in the same order in its constructor and in create(). The static provideSearchPresenter takes two x_2 arguments and returns Preconditions.f applied to module.provideSearchPresenter(...). The Factory, Preconditions and Provider imports already come from dagger.internal. Only the scheduler type and the precondition call still use the unclear names.

The need is consistency, not a bug fix. The scheduler factories this presenter factory depends on, SearchModule_ProvidesMainThreadSchedulerFactory and SearchModule_ProvidesBackgroundSchedulerFactory, are switching to Factory<Scheduler> from io.reactivex and to Preconditions.checkNotNullFromProvides. If this factory keeps declaring Provider<x_2>, its types no longer line up with the providers that produce the schedulers. It also looks unlike every other factory. So I replace the ad.x_2 import with io.reactivex.Scheduler, retype both fields and all three signatures, and call checkNotNullFromProvides in place of f. I leave the dagger.internal.Provider import alone. Two other factories use javax.inject.Provider, but this file already used the dagger type, and swapping it is outside this task.

The subtle point is the one the class comment makes: both scheduler providers share a single type, and only their position tells main thread from background. Retyping them together keeps them indistinguishable by type. So the order must stay exactly as it is in the fields, the constructor, create() and the call into module.provideSearchPresenter. That means main thread first, background second. A qualifier would make the difference explicit, but that would change the module's binding contract and belongs in separate work. The comment itself still says x_2 and probably deserves a look, but its point about position still holds.

Other code has to agree. SearchModule's provideSearchPresenter, providesMainThreadScheduler and providesBackgroundScheduler must use io.reactivex.Scheduler, not x_2, and I still need to check that. So must the generated component that calls create() with the two scheduler factories. Any remaining references to ad.x_2 or Preconditions.f elsewhere in the project also need checking, so that nothing is left mixing the two forms.

A test should confirm that the factory compiles against Scheduler-typed providers. It should check that get() passes the main-thread scheduler and the background scheduler to the module in that order. A recording fake module with two distinct Scheduler instances would pin this down. It should also confirm that a null presenter returned by the module is rejected by checkNotNullFromProvides and never handed back.